On the feedback detail screen, the attached pictures scroll sideways in a row, but the divider between them is drawn for a vertical list. The thumbnails run together with no visible gap. Pictures should be clearly separated from each other in the horizontal row.

The picture RecyclerView in FeedbackDetailActivity uses a LinearLayoutManager set to HORIZONTAL. Its DividerItemDecoration, though, is built with DividerItemDecoration.VERTICAL. In that mode the decoration reserves space and draws the drawable below each item, using the drawable's intrinsic height. In a single horizontal row that gives a strip under each thumbnail and nothing between neighbours, which is why the items look stuck together. The fix is to build the divider with DividerItemDecoration.HORIZONTAL so it matches the layout manager's orientation. It then reserves space after each item and draws the divider between columns.

I'm keeping the existing evcharge_pic_list_divider drawable. In horizontal mode the decoration uses its intrinsic width, so I still need to check that the drawable defines a non-zero width. If it only sets a height, the gap would collapse to nothing. I could swap in a custom spacing decoration, but the built-in class is enough once the orientation is right. To test, open feedback with several pictures and confirm there is a gap between thumbnails and no extra strip underneath them.